The code sets Android view visibility with bare numbers such as 4 and 0, and keeps comments only to explain what those numbers mean. These values should read as the named platform constants, so the intent is clear and lint can check the arguments.

In the native banner ad listener, the call-to-action button's visibility goes into a byte local that is set to 4 or 0 depending on hasCallToAction(). A comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE keeps the button's space. The byte type fits those literals but doesn't match setVisibility, which takes an int. I'll make the local an int, assign View.INVISIBLE or View.VISIBLE, and cut the comment down to the one fact that isn't obvious: INVISIBLE is chosen over GONE so the layout keeps its space.

I'm keeping the if/else rather than folding it into a ternary, since that rewrite isn't needed here. The same cleanup probably applies to the sibling ad listener and to other raw constants such as preference modes, layout params and window features. The values themselves don't change, so behaviour stays the same. A test could check that the button becomes INVISIBLE when there is no call to action and VISIBLE when there is one.